The min-to-max game's home screen doesn't build against the current package layout. It imports GridSpaceDecoration and ImageLoader from packages the other game home screens no longer use. It also refers directly to a ranking list activity class. The level buttons should open the game through the same item-click path as the other game homes. The leaderboard button should still open the normal ranking list for this game, passing its id and sign.

GameMinToMaxHomeActivity still pulls GridSpaceDecoration from com.app.common.widget.decoration and ImageLoader from com.media.image. The sibling home activities, such as the pick-beans and Schulte screens, now take them from app.ui.widget.decoration and imageloader. I'll point these imports at the same places. The level grid wires its DebouncedItemChildClickListener through setOnItemChildClickListener. The siblings attach the same listener type through setOnItemClickListener on their adapters. So a tap on the whole row, not just a child view, should launch GameMinToMaxActivity. I'll switch to that for consistency. I still need to check that GameHomeButtonAdapter2 exposes setOnItemClickListener and that DebouncedItemChildClickListener fits that method's listener type.

The board click calls GameRankingListNormalActivity.createIntent. I'd rather not depend on that class at compile time, so I'll build the Intent by class name, "com.dradera.app.activity.GameRankingListNormalActivity", and add "gameId" and "gameSign" extras. The catch is that this only works if createIntent used exactly those extra keys and that activity name is registered in the manifest. Both need checking, because a wrong string fails only at runtime. A test should tap the board and assert that the started intent names that component and carries both extras. It should also tap a grid row and check that the game activity launches with the right position.